Screens that show paged content, horizontal or vertical, have no shared place to draw the pager, and code reading HTTP content-type strings has no shared way to parse them. Both should work from the same utility class, so the screens render and content types are read the same way everywhere.

Today S_2 only turns a UserResponse into a UserEntity, parsing the id as a long and copying the name, privacy, verified flag, picture URL, strong id and username. Callers elsewhere need two more helpers in this class. The first is a pager entry point that takes the full list of pager parameters: modifier, G.d_2 state, content padding, orientation, fling behaviour, scroll flag, spacing, page size, nested scroll connection, key, alignments, snap position, content, the X.q_2 composer and the two change masks. The second parses a content-type string into a Y8.e_2.

For the pager, I keep the full signature so callers stay unchanged, but I pass only composer, state, modifier and pageContent on to renderer.Ui.pager. Spacing, orientation, alignment and the other parameters are accepted and ignored, so one path handles both horizontal and vertical pagers. For parsing, I wrap io.ktor.http.ContentType.Companion.parse instead of writing my own parser. A malformed string probably throws from Ktor, and I leave that to the caller. I still need to check that renderer.Ui.pager takes arguments in that order and that Y8.e_2 has a constructor that accepts a ContentType. Tests should check that parsing "application/json" gives a wrapped type with the right values, and that the pager call passes the same state and content through to the renderer.